The delivery code uses several home-grown flow types for what are really shared streams: ReadableFlow, EventFlow, ObservableFlow, MutableFlow and MutableEventFlow. This makes the code inconsistent, and its signatures don't line up with the coroutine library's shared-flow interfaces that collectors use. Each stream should expose the standard kotlinx shared-flow type instead, starting with DeliveryInfoHolder.infoFlow().

DeliveryInfoHolder is a read-only view that forwards to its wrapped store. Its infoFlow() returns state.flow() typed as ReadableFlow<DeliveryInformation>, so readers see the store's own updates. The same kind of stream is typed differently elsewhere: EventFlow in Sender and SideMenuNavigationSource, ObservableFlow in the GPS classes, and MutableFlow or MutableEventFlow for the writable sides. I'm moving all of them to kotlinx.coroutines.flow.SharedFlow, with MutableSharedFlow for the writable sides. I'm not adding yet another wrapper type, because callers then get the library contract directly.

In this file, only the return type, the local variable type and the import change. The sequence and parity arithmetic stays as it is. The same object is still returned, so readers still see the store's updates.

The wider change has to keep its parts consistent:
- DeliveryInfoSource needs to declare SharedFlow.
- The store's flow() needs to return it, which still needs a look.
- Sender also swaps SuspendCallback for Continuation.

A test should check that infoFlow() returns the store's flow instance and that values emitted by the store reach a collector.